The password field view, like many other classes in the project, refers to resources through imports such as R$string and R$styleable. These do not match the resource class the build generates, so the code fails to compile. The references should go through the normal generated resource class, so the project builds again and the view keeps its current behaviour.

PasswordEditTextView reads its hint from the PasswordEditTextView styleable and falls back to password_sc when the attribute is missing or attrs is null. configurePasswordVisible then picks hide or show for the button label. All of these resources are reached through imports of com.ralrevik.android.wink.core.R$string and R$styleable. That form is unclear. The resource build produces a single R class with nested string and styleable classes, and Java source cannot name those as top-level $-classes, so these lookups fail to resolve. I'll import com.ralrevik.android.wink.core.R and write R.string.x and R.styleable.x. These point at the same resource ids, so nothing changes at runtime, including the null-hint fallback and the recycle in the finally block.

Adding a per-type alias class or a wildcard import would hide the problem without making the references match what the build generates, so the plain R import is better. The same pattern appears across the project: the Sonos settings fragment uses R$anim, R$layout, R$id, R$plurals and more, and the eggminder, paywall, smoke alarm and notification settings classes need the same fix. I'll sweep every file rather than fix this one alone. I'm leaving odd names I'm unsure about, such as this$0, alone. The main check is that the module compiles. A UI test should confirm that the default hint shows when no attribute is set, and that the button label switches between hide and show as visibility toggles.